MaterialPlayerView still calls the old ToastUtils2 toast method names, which no longer match what the shared toast utility offers, and other call sites have moved on. Its user-facing messages, such as invalid playback address and unsupported video, must keep showing with unchanged text.

MaterialPlayerView shows a toast in two places. In startPlayback, when videoUrl is null, it shows "无效的播放地址". In the error branch of the state switch it notifies stateListener.onError(), then shows "不支持该视频播放~" on AppContext.getContext() and pauses. Both calls go through ToastUtils2.show. The same rename is happening across the codebase: show becomes showToast, and showWithDuration becomes showToastWithDuration. So this file has to move with it, or it will stop compiling against the utility.

I am only swapping the method name. I keep the arguments, the context choice (this.getContext() versus AppContext.getContext()) and the message strings as they are, so behaviour does not change. Wrapping the old name locally would leave the codebase inconsistent, so I'm not doing that. I should still search for any remaining ToastUtils2.show or showWithDuration callers in files I haven't touched. A test should check that a null videoUrl still produces the invalid-address toast and that the error state still toasts and then pauses.